The builder that turns a playing track into the mini-player row is out of step with the rest of the music code. It still implements the old generic playable factory and hands back a bare Object, so callers must cast. It reads track data through cryptic accessors and depends on the outdated playback description type. The catalog now expects a typed mini-player row from the player's playable info. The builder should plug into the current playable dispatch and return that row type directly. It should read cover, title and artists through the SDK's named track API, keeping the existing null-safe artist handling.

Today TrackQueueFactory implements the app's Factory interface, and its create(TrackPlayable) returns Object. Every caller has to cast the result to the mini-player row, and nothing checks that cast at compile time. Inside, the method pulls the cover URI, the title and the artist list through opaque calls such as B0().V(400), B0().U() and B0().C1(), and picks the first artist with CollectionsKt.S0. It also stores a PlayerDelegate.PlaybackDescription2. The catalog view model now reads Row.MiniPlayerRow from the player's playableInfo, so a builder that returns an untyped Object no longer fits.

I am switching the class to the playable visitor contract, parameterised on Row.MiniPlayerRow, with visit(TrackPlayable) returning that type. Keeping Factory and casting at the call site would leave the unchecked cast in place. A generic visitor lets the compiler see the row type, and this is the dispatch the rest of the player code appears to be moving to. I am also moving the field and constructor to PlayerDelegate.PlaybackDescription. Inside visit, the track data comes from getTrack().getCoverUri(400), getTitle() and getArtists(), and the first artist comes from firstOrNull. The artist list becomes List<? extends Artist> so it matches the SDK's declared type. Whoever builds this object, and the old Factory dispatch, probably need updating to the new constructor type and visitor, and that still needs a look.

The artist edge cases must keep working. A null list gives a null artist name, and an empty list gives a null name through firstOrNull rather than an exception. The cover size stays 400. A test should visit a track and check the resulting row for each artist case: null list, empty list and several artists, where only the first artist's name is used. It should also check that the row holds exactly one player item carrying the shared playback description and progress stream.